API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 14 and 8, and one window feature is requested as the literal 9. Readers have to decode these by hand. Each comparison should name its platform version, with behaviour unchanged.

In ActivityRupiManager, the upgrade warning is shown only when SDK_INT is at least 24 and the previous version code is above 0 and at most 720. The 24 means Android N, but a reader has to know that. The same kind of literal shows up elsewhere: 19 in ExportFragment and BaseActivity.checkFileAccess, 8 in NavigatorDirs, and 14 in disablePermanentMenuKey. supportRequestWindowFeature(9) is worse, because nothing in the call says which feature it asks for. I'll replace each number with its constant: N, KITKAT, FROYO, ICE_CREAM_SANDWICH, and Window.FEATURE_ACTION_BAR_OVERLAY, which needs an import of android.view.Window in BaseActivity.

I'm using the framework's own constants rather than defining local ones, because they already exist and document themselves. These are compile-time constants, so the compiled comparisons stay the same. The >= operators and the oldVersion bounds must also stay exactly as they are. A test can pin this down by checking that the warning appears at API 24 or higher for old versions 1 through 720, and not for 0 or 721.